The trade list screens each publish their column setup and query total to the shared app object under different field names, so the US change-order screen doesn't fill the same fields the other screens use. It should read and write the common shared names.

Right now the US change-order base stores headers, column keys, field codes and unit-id groups on the app as currentHeaders, currentColumnKeys, currentFieldCodes and currentExtraInfo. It reads its total from app.orderTotalCount. Sibling screens like the fund cancel, SH cancel, SGT change-order and keep-stock layouts are moving onto one set of shared fields: tradeChoiceNames, tradeDetailNames, tradeDetailIds, tradeCodeGroups and queryTotalNum. If the US screen stays on its own names, a shared detail view probably won't find its column setup. Its totalCount would also come from a field the session no longer fills.

So I'm just renaming those five accesses to the common fields and leaving the screen's logic alone. That includes the rule that a zero total clears every list. I still need to check that the app object declares these fields with compatible types, and that nothing else still reads the old names. A test should set queryTotalNum and confirm loadListData clears the rows when it is zero. It should also confirm the column setup lands in tradeChoiceNames, tradeDetailNames, tradeDetailIds and tradeCodeGroups.